The communication filter screen has test coverage only for the filter it returns by default. Two behaviours a user depends on are unguarded. First, the category choices come from the server's tags, and both the screen and its form request them. If both answers feed the list, a category such as "News" could appear twice. Second, choosing "oldest first" and confirming must hand back a filter sorted oldest first, not the default recent-first one. Each category should be offered exactly once, and the sort choice must reach the caller. Both need tests so they stay that way.

Today the filter activity test launches the screen and checks the default result: no category, recentFirst true, active false. Nothing checks what the category list holds or whether the sort switch changes the result. The tags endpoint is requested twice, once by the activity and once by its form fragment. The real risk is that both loads append to the form's items, which would list each category twice. I want a test that waits until both loads have actually gone out. I record the sent requests with AppDriver.recordSent and wait, up to 10_000 ms, until exactly two of them contain "/tags/me ". Only then do I count how many entries in the form's textState.items are labelled "News", and I expect one. Waiting for both requests matters. Checking after the first load alone would pass even if the second load duplicated everything.

For the sort, I wait until "News" is on screen so the form is populated. Then I click the switch's second_text_layout, the "oldest first" side, and press the form's primaryButton. From the activity's result intent I read COMMUNICATION_FILTER_PARAM and assert that recentFirst is false. Driving the real views checks the whole path, from tap to result intent, rather than setting state on the fragment directly.

Both tests need the form fragment. A small helper walks the support fragment manager's fragments, returns the CommunicationFilterFragment, and fails clearly if none is there. The tests reach into textState, switchState and binding. I still need to check that these are visible from the test's package. If the duplicate test fails, the fix probably belongs where the form merges tag results: replace the list or skip duplicates instead of appending.